The IPay UPI transaction history request (GetIPayDmrHistoryUPIRequest) misroutes replies when two requests overlap. Today one shared instance holds the caller's listener and the request's URL and params. A second call overwrites both, so the first reply goes to the wrong screen, and crash reports can name the wrong request. Each history request should report its outcome to the listener it was started with. Its error record should carry its own URL and parameters. The same fix is wanted across the sibling request classes so they all behave alike.

At present serverRequest stores the caller's listener in requestListener and the URL plus params in paramsval, both fields of the one instance. It then passes that same instance as both the success and error listener to CustomStringVolleyRequest. With a retry policy of 5 * 60000 ms, one retry and backoff multiplier 1, a request can stay in flight a long time. A second call in that window overwrites requestListener and paramsval. The first request's onResponse or onErrorResponse then calls the newer listener, and its recordException message to Crashlytics uses the later call's URL and params. The shared mutable state is the cause.

I will keep the public shape as it is, so callers still hold one instance and call serverRequest the same way. Inside it I build a fresh GetIPayDmrHistoryUPIRequest from mContext for each call. I set its requestListener and paramsval and hand it to the Volley request as both listeners. The existing parse and error code then runs against per-request state without any change. A lambda or anonymous listener would mean moving that body, and forcing callers to create a new instance each time would touch every call site. I keep setting the outer instance's fields as well, since other code may still read them. That needs a look. I also need to check that the constructor sets up whatever the handlers use, such as session, because the handler now runs its own copy. Rows still go to the static IPayConstant.IPAY_GETHISTORY, and overlapping replies still share that holder.

The class comments are updated to describe per-request handlers. The same pattern goes into FundTransferRequest, the downline history, payment acceptance, view bill and transaction list requests. A test should start two overlapping requests with different listeners and check that each listener gets only its own status. It should also check that an error's recorded message carries that request's URL and params.